The media download helper does not release its connection to the media service on every path. It stays bound when the file token is empty or when a download is cancelled, and its broadcast receiver stays registered after a cancel. Connections and receivers leak. Every exit from a download or upload should release what it acquired and leave the helper's state in step.

Right now the only place the helper unbinds `mMediaUploadServiceConnection` is the upload response receiver. Even there it does not reset `mBound`, so the flag still says the helper is bound after it no longer is. In `downloadMediaFile`, when the file token is empty, the helper reports completion with code 5 and returns, and the binding stays open. The cancel branch calls `mMediaDownloadService.cancelTask(fileName)` and `onCancelled()` but never unregisters `mMediaUploadResponseReceiver` or unbinds. Each cancelled download probably leaves a live receiver and a service binding behind.

I'll add the cleanup inline at each exit: set `mBound = false` next to every `unbindService`, and on cancel also unregister the receiver through `LocalBroadcastManager`. One shared teardown method would be tidier, but the exits do not all release the same things. The empty-token path unbinds without touching the receiver, so I keep each one explicit. One thing still needs a look. `unbindService` throws if nothing is bound, so I need to confirm the service really is bound when the empty-token branch runs. A test should check that after a cancel and after an empty token, `mBound` is false and the receiver no longer gets broadcasts.